The coroutine exception-handling helper, the back-pressed owner registration, and the suspend-result path in class p_2 use opaque, hard-to-read references, where standard library and framework types would say plainly what is happening. Examples are context.d(ek.c0_2.a_2.w), handler.S(...), androidx.appcompat.widget.o_2.d and gh.a_2.COROUTINE_SUSPENDED. Readers cannot tell what is being looked up, called, or compared. The aim is to express the same behaviour through the real kotlin.coroutines, kotlinx.coroutines and androidx.activity APIs. Behaviour should not change, but the code should read clearly and be easy to maintain.

Today n takes an fh.f_2 context, which is effectively a coroutine context. It fetches the exception handler through context.d(ek.c0_2.a_2.w) and invokes it via handler.S. If the handler throws something other than the original exception, n wraps that throwable in a RuntimeException and hands the original to androidx.appcompat.widget.o_2.d. From the surrounding comment, that helper probably just attaches the original as a suppressed exception. In that catch path, the exception then goes to e0_2.a. The intent is clear, but the names hide it.

I'll type the parameter as CoroutineContext and look the handler up with context[CoroutineExceptionHandler]. I'll call handleException and use wrapped.addSuppressed directly. The comment changes to say the original is added as suppressed. The identity check stays as it is: when the handler rethrows the very same exception, it still passes on unwrapped. The handler == null case still falls through to e0_2.a. I'm deliberately not restructuring the try/catch or touching e0_2.a, because the goal is readability with identical behaviour.

In q, the parameter type n_2 becomes OnBackPressedDispatcherOwner, and the view-tag storage stays the same. In the suspend path, the gh.a_2.COROUTINE_SUSPENDED references become the intrinsic COROUTINE_SUSPENDED import. The c2.k_2.x sentinel check and the u_2 unwrapping stay as they are, since I don't yet know what they map to. Callers passing fh.f_2 or n_2 still need a look, to confirm those types really are CoroutineContext and OnBackPressedDispatcherOwner; otherwise compilation breaks. A test should pin down three things. First, a context handler receives the exception. Second, a handler that throws a different error produces a RuntimeException whose suppressed list contains the original. Third, a handler that rethrows the same exception passes it through unwrapped.